The Sofort payment notification and the star notifications are meant to share one notification slot, so each replaces the other. Today that link rests on the same bare number being copied into several push handlers. If one copy drifts, payment and star notifications silently stop replacing each other. The shared id should come from one named place.

Right now SofortPaymentPushHandler hardcodes -920730304 twice: as the PendingIntent request code and as the id passed to notify. StarsPushHandler uses the same literal in several places, and the comments in both files rely on the match. Nothing but that repeated literal ties them together. The fix is to derive both values in the Sofort handler from PushReceiver.STAR_ACCOUNT_NOTIFICATIONID.hashCode(), which needs an import of PushReceiver. StarsPushHandler gets the same treatment. The activity handlers (picture, picture request response, new fan subscription) get it for their shared -80148248 via GENERAL_NOTIFICATIONID, and the profile visit handler uses VISIT_NOTIFICATIONID. I keep the request code and the notification id equal, as they are now, so FLAG_UPDATE_CURRENT still swaps in the newest extras on the shared PendingIntent.

The edge case is the actual integer value. I have not checked whether the hash of the named constant equals the old literal. If it does not, a notification that is already showing under the old id would not be replaced after an update. A test should pin that the Sofort handler and every StarsPushHandler path use the same id. Ideally it should also pin that this id equals the previous literal.